Each new view state on the match screen attaches a fresh tab-to-pager mediator. The earlier mediators are never released, so their listeners pile up on the tab layout and pager. Each state should leave exactly one mediator active, so tab syncing stays correct and nothing leaks.

Inside MatchFragmentLambda, every view-state emission builds a new TabLayoutMediator from fragment.binding.tabLayout and fragment.binding.viewPager, then calls attach(), then boldSelectedTab() styles the tabs. Nothing keeps a reference to the mediator, so the one from the previous state can never be detached. Each attach probably registers its own listeners and adapter observer, and old mediators keep reacting to page and tab changes. The fragment already does the same kind of bookkeeping for pageChangeCallback. I'll follow that pattern: add a nullable tabLayoutMediator property on MatchFragment, detach the stored one before building the new mediator, and store the new one after attach() succeeds.

Edge cases. On the first state the property is null, so the safe call skips the detach. I store the mediator only after attach(), which can throw IllegalStateException when the pager has no adapter, so a failed mediator is never stored. I still need to check whether the field should also be detached and cleared when the view is destroyed. A test should push several view states and confirm the tab layout follows the pager through one mediator only.